A 403 response from the API reaches callers as NoConnectionException. That reads like a connectivity failure when the server actually refused the request. The error type for 403 should clearly mean the server denied access, so that callers and tests can treat it as a permission problem and not a network one.

Today ApiResultProcessor maps code 403 by deserializing the response body into NoConnectionException. Code 400 becomes UnknownException, 409 becomes ServerException, 429 becomes RateLimitException, and other 4XX codes that the processor leaves fall through to null. The name NoConnectionException sits next to NoInternetException and NetworkConnectionException, which invites confusion: anyone handling a 403 would think the network is down. The class itself is only a Throwable holding an error message, so the fix is a rename to AccessDeniedException. A second, parallel class would leave the misleading one in place and keep two names for the same thing.

The rename touches the class file, the import and the 403 branch in ApiResultProcessor, and the import and assertion in ApiServiceTest. Any other references, such as UI handlers, probably need the same update, which I still need to check. The test should keep pinning that the getSuggestedFriends call, which the mocked server answers with a 403, produces exactly this type.